The composer code calls an unclear helper, m4.k_2, for null-tolerant equality and non-null parameter checks. Readers cannot tell what these calls do at a glance. I want these call sites to use the standard, readable Kotlin runtime equivalents, with behaviour left the same.

In AnimatedContentLayout the layout node setup writes the composite key hash when composer.O is set or when composer.K() differs from compositeKeyHash. That comparison goes through m4.k_2.a, which by its use here and in the equals methods of ContentCaptureEvent and ThemeStyle is probably a null-tolerant equality check. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. The condition keeps its form, so the hash is still written only on insertion or when it changed. Both operands may be null or boxed values, and the new check should treat those the same way the old one does.

The same pattern appears in CardContent, OutlinedCardContent, SettingsComposables and BackgroundImageSync, and m4.k_2.e is used for non-null checks. I will change those sites too, so every file reads the same way. A test should confirm that the key hash is written only when the stored value differs or on insert.